The sticker icon handler StickerActionListener implements the icon-event callbacks as methods named a, b and c, and the rest of the sticker API uses similar one-letter names. That makes the code hard to read and maintain. The callbacks should have descriptive names that say which touch phase each one handles.

Right now StickerActionListener implements StickerIconEvent through three methods, a, b and c. Only c does anything: when an actionListener is set, it calls actionListener.onAction(). The class comment and the inline comment both refer to these letters, so they explain very little. The calling code is in the same state. The fragment uses stickerView.a(...), StickerView.c_2, and the sticker types k and n. I'm renaming the interface methods to onActionDown, onActionMove and onActionUp. Since these are interface overrides, they can't be renamed in this class by itself. StickerIconEvent has to change at the same time, along with the other handlers that implement it, which probably include DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, and StickerView's dispatch calls. All of those still need a check.

Behaviour stays the same. Down and move remain empty. Up still forwards to the listener only when one is set, and does nothing when none is set. I'll update both comments so they use the new names. A test should check two things: onActionUp calls onAction exactly once when a listener is set, and it is a no-op with no listener. It should also check that down and move events never trigger the listener.